The country-code lookup in PhoneNumberAvaliator keeps the one-, two- and three-character prefixes of the number in variables named countrycode_1, countrycode_2 and countrycode_3. Those names read like a numbered list rather than saying what each holds, and the underscores break Java naming conventions. Give them clear, conventional names so the matching logic is easier to read. Lookup behaviour must not change.

The method strips whitespace from the phone number and returns null if fewer than 3 characters remain. It then takes the first 1, 2 and 3 characters as candidate country codes. While looping over countriesCodes, it compares each prefix with the key's string form and stops at the first match. The trouble is only the names. "countrycode_1" does not say the value is a one-digit prefix, and snake_case does not fit Java's camelCase. I'll rename them oneDigitCountryCode, twoDigitCountryCode and threeDigitCountryCode, which say what each holds and match the substring lengths.

This is a pure rename. The substring calls, the order of the comparisons and the break on the first match all stay the same. The variables are local, so nothing outside the method can refer to them, and no other code needs to change. The repeated replaceAll and the order-dependent matching over keySet are tempting to tidy, but I'm leaving them alone so behaviour is guaranteed unchanged. Any existing tests of country lookup should still pass, including the null result for inputs shorter than three characters.